Some names in the collage code are misspelled or misleading. The preferences method that reports whether the shuffle tutorial has been seen is spelled "Shosn". The method that bumps the interstitial ad counter has "Rate" in its name, which suggests the rating counter. A parameter in the frame loading code is spelled "nuber". I want these names corrected so the code reads clearly and callers aren't misled, with no change in behaviour.

Right now `CollageDrawerActivity` asks `ApplicationPreferences.isShuffleTutorialShosn()` whether to show the shuffle tutorial dialog. It also calls `incrementAdsRateCounter()` while `getAdsCounter()` is below 2, and otherwise shows the interstitial and resets the counter. That increment method only touches `KEY_ADS_COUNTER`. Its own comment says it is kept apart from the rate counter, so "Rate" in the name is wrong and invites someone to confuse the two counters. I'm renaming it to `incrementAdsCounter`, which pairs with `getAdsCounter` and `resetAdsCounter`. `isShuffleTutorialShosn` becomes `isShuffleTutorialShown`, and the `loadFrameIcons` parameter becomes `numberOfFrames`.

These are plain renames. I'm not keeping the old names as deprecated aliases because they are just typos and misnomers. The preference keys, `KEY_SHUFFLE` and `KEY_ADS_COUNTER`, are untouched, so stored values still read the same. The ad threshold logic is also unchanged. Every other caller of the two preference methods elsewhere in the project has to be updated too, and I still need to search for them; the build will flag any I miss. A test would only need to confirm that the shuffle flag defaults to false and that the ads counter still increments and resets as before.